The team details presenter refers to a subscriber type called `n_2` from a package `o`, and reports errors through `p.a.a.b`. Nobody reading the class can tell what these names mean. Everywhere else it already uses RxJava 1 types (`rx.Subscription`, `rx.android.schedulers.AndroidSchedulers`), and sibling classes are being moved to the standard names too. Please make the league lookups and pickers use the standard RxJava subscriber type and the project's usual Timber error logging. This keeps the presenter readable and consistent with the rest of the codebase, and errors should still be logged as before.

The presenter subscribes to several observables: league lookups by state and by zip through `StateLeagueLookup` and `LeagueLookup`, plus pickers for association, level, season and season year. The lookups use anonymous subclasses of `n_2<List<LeagueLookup.League>>` that override `onCompleted`, `onError` and `onNext`. Every `onError`, and every two-argument `subscribe(onNext, onError)` call, sends the throwable to `p.a.a.b`. It is unclear what `n_2` and `p.a.a` are. Their shape only makes sense as an RxJava 1 subscriber and a Timber-style error log: the anonymous classes implement exactly the `Subscriber` callbacks, and the method is called with a single `Throwable`. The same file already imports `rx.Subscription` and `rx.android.schedulers.AndroidSchedulers`, so it is half on the standard names and half on these opaque ones.

My fix is to use standard names throughout. The `o.n_2` import becomes `rx.Subscriber`, and each `new n_2<…>()` becomes `new Subscriber<…>()`. Each `p.a.a.b(e)` becomes `timber.log.Timber.e(e)`, and each `p.a.a::b` method reference becomes `timber.log.Timber::e`. Other classes are getting the same treatment. `TagUpRunners` and the lookup code here call the fully qualified `timber.log.Timber.e`. `ForceAtSecondHandler` and `DoublePlayTransition` import `timber.log.Timber` and call `Timber.e`. `StreamSelectorActivity` and `RepositoryPlayerStore` change `Timber.b(e)` to `Timber.e(e)`.

I could import `timber.log.Timber` and write `Timber.e`, as some siblings do. Here I keep the fully qualified form. That way the import block only swaps one line, and the file matches `TagUpRunners`, which was written the same way. Both forms compile to the same call, so this is about style, not behaviour. I also won't fold the anonymous subscribers into lambdas with `subscribe(onNext, onError)`. That would be a bigger refactor, and it is not what this task is about.

The method reference needs care. `Timber::e` is passed where RxJava expects an `Action1<Throwable>`, and Timber has several `e` overloads. With a single `Throwable` parameter only `e(Throwable)` applies. `e(String, Object...)` rejects a `Throwable` as its first argument, and `e(Throwable, String, Object...)` needs a message string. So the reference should resolve without ambiguity, but I'll let the compiler confirm it at each of the seven call sites. I also need the overrides to keep matching `rx.Subscriber`: `onCompleted()`, `onError(Throwable)` and `onNext(T)` with the same generic type, so the `@Override` annotations stay valid. The empty `onCompleted` bodies stay as they are.

Beyond this class, the rest of the codebase likely has more leftover `o.*` and `p.a.*` references, such as `o.r.Func1`, `o.r.o_2` and `o.y.c_2`/`f_2`. Those map to `rx.functions.Func1`, `rx.subjects.PublishSubject` and `rx.subjects.Subject`. I'll search the project for any remaining imports from those packages and convert them too, so the build no longer depends on them. Before removing anything, I still need to check whether a dependency or source set was providing those classes.

For tests, the key point is that lookup failures still get logged and do not crash the presenter. A unit test can plant a Timber tree that records calls, make `findLeaguesByZip` or `findLeaguesByState` emit an error, and assert that the throwable reaches the tree at error priority. A second case can emit a league list and check that `onNext` still updates the details and calls `updateView`. Beyond that, a clean compile with no remaining `o.` or `p.a.` imports is a useful guard.